Several methods in PremiumCheckKt build their lists of AppGoodsType values (the SVIP group and the VIP group) through a collections helper whose name is an unreadable symbol. It gives no hint of what it does. Anyone reading or reviewing these tier checks has to look up the helper to confirm it just wraps the array in a list. The same helper name appears in AiManager and AiSettingContent. We want these call sites to use the plainly named standard-library equivalent, so that each list's purpose is obvious at a glance. Behaviour and tier membership must not change.

Every tier-related method in PremiumCheckKt follows the same opening. It builds an array of AppGoodsType constants and turns that array into a List through CollectionsKt.ˎˎ. Some methods build the SVIP group and others the VIP group. One SVIP variant lists only SVIP, AUX_SVIP and SVIP_YEARLY. The others also include the three- and seven-day trial SVIP types. The VIP group is VIP, the two trial VIP types and AUX_VIP. The only thing unclear about this step is the helper's name. Its argument is a plain array and its result is assigned to a List, so it behaves like the vararg list factory from the Kotlin collections library.

I want the call to say that directly. The matching public name is CollectionsKt.listOf, which takes a vararg array and returns a List. Java lets me pass the existing AppGoodsType[] straight into that vararg parameter, so every call site keeps its local array variable and its List assignment. I still need a quick look to confirm that ˎˎ resolves to the vararg overload and not to some other helper with the same shape. Every call site passes a freshly built array and only reads the result, so the vararg factory is probably the right match.

I considered two alternatives that the surrounding code suggests. One is Arrays.asList. The other is replacing the List with an EnumSet. Either would also read clearly, but each changes the type or the origin of the collection. The EnumSet would also change iteration and equality semantics, which other code in the project may depend on. Keeping the same library function under its readable name is the smallest step. It keeps the code consistent with the other CollectionsKt and StringsKt calls nearby, such as StringsKt.split, which already use normal names. I'm also deliberately leaving the arrays' contents and order untouched. The difference between the narrower SVIP list in the first method and the wider one elsewhere is not something this rename should decide.

The same unclear helper builds the identical SVIP list in AiManager in four places, and in AiSettingContent for supportedPremium. Those should change together so the project no longer mixes both spellings. AiSettingContent also has other unclear CollectionsKt and StringsKt calls around sorting, sizing, indexed lookup and trimming. I'll give them their plain names too: sortedWith with compareValues, collectionSizeOrDefault, getOrNull and trim. The same cleanup applies in GooglePurchase. There the Purchase accessors become getProducts, getOrderId, getPackageName, getPurchaseToken, isAcknowledged and getPurchaseState, and the parameter check becomes checkNotNullParameter. There may be other files that use ˎˎ, so I should search the project for it before calling this done.

The edge cases are small. Null elements can't occur, because every element is an enum constant. The list returned by listOf over an array is a fixed-size view. If any caller tried to add to these lists, that would matter, but at these sites the lists are probably only read. I should confirm that nothing downstream mutates them. The raw List type stays as it is, so generic inference doesn't change either.

A test should pin down the exact contents of each list, per method, before and after the rename. That means which AppGoodsType values count as SVIP and which as VIP, including the narrower SVIP set in the first method. Each tier-check method should also return the same result for each goods type as it does today. The project must also compile against the library with the new names, which catches any overload that resolves differently than expected.